The test that reopens a chat and checks an SOS card's "Finished" state from the server's open orders is flaky. It reads the first row as soon as the adapter holds two messages. It should check the row only once the reloaded chat has settled, so the test passes reliably.

Right now appointmentStatusOnReload signs in, sends an SOS, reopens the chat with "Zhao Lei", and waits until the list adapter's count reaches 2. It then reads btn_assistant_operation from row 0 and asserts that it says "Finished" and is disabled. The catch is that the adapter can reach 2 rows before the chat history's second load, which happens on the first resume, has finished. The list's scroll to the last row may also still be pending. If row 0 is read during that window, the view can be stale or rebound, and the assertion fails intermittently.

Polling for a row state risks masking a real bug, so I'd rather call the existing settle() helper after the waitFor and before reading the row. That lets the pending load and scroll run first. settle() may throw a checked exception, so the test method needs to declare throws Exception. I'll add a short comment explaining why the call is there. The assertions stay the same: "Finished" and not enabled.